Drawables across the app are still loaded through the in-house DrawableResolver helper. This includes the payment-method icons in IxriLorMapper and the images in several pages and modals. We want each of these call sites to use the standard AndroidX way of loading a drawable instead. Icons must look exactly as they do today, including the package-versus-other-routine distinction, so the project depends on one fewer custom utility.

Today IxriLorMapper picks the card icon by PaymentMethodType. CCDC gets ccdcPackageIcon or ccdcIcon depending on whether routineType is RoutineType.PACKAGE, and SYLAREX gets sylarexIcon. Every other type falls back to an empty string. imagePackageSource chooses between packageRoutineIcon and routineIcon with the same PACKAGE check. All five lookups go through DrawableResolver.getDrawable(context, id). That signature already matches ContextCompat.getDrawable(context, id), so I can swap the call and the import without touching the branching or the empty-string fallback. I'm keeping the branches as they are rather than collapsing them into a lookup table. The diff stays mechanical, and the comment about routine-dependent icons remains true.

The same swap applies to the other callers: the move-upfront-to-paylater rows, UpsellComboViewHolder, the TalvoVan unsubscribe image, the spend-limit dialog, the consent modal's shield, the store bonus tabs, the homebook toolbar icon, BraleRixModal and the referral period image. One thing to confirm is that ContextCompat's nullable Drawable return is accepted everywhere DrawableResolver's result was. DrawableResolver may have done extra theming or caching, and that needs a look before I remove it. A test for the mapper should check that CCDC with PACKAGE and with a non-PACKAGE routine resolve to different icons, that SYLAREX resolves to its icon, and that other types still yield "".